The wish screens set their immersive header background by passing `Color.WHITE`, or a bare `-1`, where `setImmersiveView` expects an image height. This works only because those values equal match-parent. The call sites and the parameter name should clearly say "fill the parent height".

Today `setImmersiveView(int resId, int viewTop)` in `TitleBaseActivity` assigns its second argument straight to `ivImmersiveBg`'s layout height, then applies FIT_XY and the image resource. Here `WishDetailActivity` passes `Color.WHITE`, and the other wish activities pass either that or `-1`. `Color.WHITE` is 0xFFFFFFFF, which is -1, the same value as `ViewGroup.LayoutParams.MATCH_PARENT`. So the background already fills its parent, but only by coincidence. The name `viewTop` hides what the value means, and a future reader could swap in another colour and break the layout.

I'll rename the parameter to `height` and have every wish activity pass `ViewGroup.LayoutParams.MATCH_PARENT`. That means dropping the now-unused `Color` import and importing `ViewGroup`. Runtime behaviour stays identical because the value is still -1. Other callers of `setImmersiveView` outside these screens probably deserve a look for the same colour-as-height habit. While I'm in this file, I'll fold the split `pvOptions` declaration into one statement.

A test should check that after the call the background's layout height equals MATCH_PARENT, and that nothing happens when the layout has no `iv_immersive_bg`.